After logging out from the shop, logging in again does not work: the connection stays closed, so the login request has nowhere to go. A second login should reconnect to the Game-Server address and show the player's own farm, just as the first login does.

Today the logout path in ShopAction closes the Connection, and LoginScreen.open goes straight to building message 115 with a RequestSender. Nothing reopens the socket, so a second login cannot reach the server. I plan to have LoginScreen.open check Connection.isOpen() and, when it is closed, open it again at the Game-Server address. If that fails, it shows Strings.connectFailed and returns. For this, GameMidlet.serverAddress has to become public static and read its value through instance. I also clear GameMidlet.current, so the next farm (54) counts as the account's own farm and not as a stale visit.

The test extends the existing logout case. It closes the old LoopbackServer, starts a new one, and points the Game-Server property at it. Then it chooses the account again and expects a 115 carrying "farmer" + n. It sends farm 9 and waits until gameId is 9. After one update, Hud.currentScreen should be Sprites. TestSupport.connect probably needs to close any leftover connection and pause briefly before opening the new one, so a poll on the old socket does not fail after the switch.